The coroutine classes in the chat view-model package, such as EmptyCoroutine, are written against short, opaque type and package names like p, t, d, c, l_2, f_2 and p0. A reader cannot tell that these are the Kotlin function, unit, continuation and coroutine-scope types. That makes the code hard to follow, review and compile against the real Kotlin standard library and kotlinx.coroutines. The ask is for these classes to refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour stays exactly the same, so the coroutine code reads as what it is.

EmptyCoroutine is a suspend lambda with no body. It extends l_2 and implements p over p0 and d<? super t>. Its create builds a fresh instance, and invoke calls create and then invokeSuspend with t.a. In invokeSuspend it calls c.c(), throws IllegalStateException with a decrypted message if label is not 0, calls j.l_2.b(result), and returns t.a. The usage maps one-to-one onto the standard library. f_2 is DebugMetadata, l_2 is SuspendLambda, and p is Function2. p0 is CoroutineScope, d is Continuation, and t with its t.a is Unit and Unit.INSTANCE. c.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and j.l_2.b is ResultKt.throwOnFailure. The short names hide all of this.

I am swapping the imports and every use for the real types rather than adding aliases or wrapper classes. Wrappers would keep a second vocabulary alive, and the goal is for the code to name the standard library. Control flow stays the same: the label check, the exception with its decrypted message, the unchecked casts in create, and the annotation's c, f, l and m values all remain as they are. Here the return value of getCOROUTINE_SUSPENDED() is discarded, just as c.c()'s result was. The fully qualified kotlin.ResultKt.throwOnFailure works because ResultKt is not among the imports.

The same mapping applies to the sibling coroutines in this package: SendMessageCoroutine, ChatListCoroutine, ClearChatDataCoroutine and probably others. In ChatListCoroutine the suspended marker is actually compared against, so the mapping has to be exact. The build must resolve against the real kotlin-stdlib and kotlinx-coroutines artifacts. Any leftover references to the short names elsewhere still need a look. A test should launch each coroutine and check three things: it completes with Unit, a failed result passed to invokeSuspend rethrows, and a nonzero label still throws IllegalStateException.